The live service implementation no longer matches the rest of the live module. The `LiveService` interface, the analytics factory, the title helpers and `findFeedUrl` now work with `LiveItem`, `LiveLineup`, the shared `live.Live` and `live.LiveEvent` models, `result.Result` and the remote OTT service. `LiveServiceImpl` still depends on the old feed API, the old region and selected-live types, and the old playback context, so the module does not build. Bring the implementation into line with that contract so live playback, event fetching and release analytics keep working with the current models.

Today `LiveServiceImpl` is built on `LiveFeedApi` and calls `fetchLiveFeed(regionId)`, `fetchFeeds()` and `fetchLiveEvent(eventId)`. It unpacks an `app.live.model.Live` through `result.detail.image`, `result.detail.feeds`, `result.detail.title`, `result.categories` and `result.regions`. It keeps the selection as a `SelectedLive` and reads it through accessor functions such as `brand()`, `streamType()`, `url()`, `id()` and `tier()`. On release it calls `buildMediaMetadata` and sends a `VideoRequest` whose `PlaybackContext2` sets `isLive`, `isSequential` and `allowDrm`.

The interface has already moved. It now declares `setItem(item: LiveItem)`, `relatedItems: List<LiveLineup>`, a non-null `liveType: StreamType` and a nullable `channelTitle`, and it returns the shared `Result<Live>`. `LiveAnalyticsFactory.buildMediaType` takes a `LiveItem` with `channelTitle` and `getAppCode`. `findFeedUrl` takes `app.live.model` feeds and items. The implementation has to follow all of these or it will not compile.

I plan to switch the dependency to `OttRemoteService` and call `getLive(regionId)`, the no-argument `getLive()` and `getLiveEvent(eventId)`. `applyLiveResult` will read from the new model: `freeTv.network`, `freeTv.items`, `freeTv.title`, `munichChannelUrls` and `streams`. The selected item becomes a plain `LiveItem` and its getters become properties: `streamTitle`, `feedType`, `url`, `idMedia` and `tier`. I could wrap the new item in an adapter that keeps the `SelectedLive` shape, but the interface and the analytics helpers already take `LiveItem`, so an adapter would only keep two models alive. The region and event flow should stay as it is. The no-argument fetch still sets `regionId` to zero so that `refresh` falls back to the current feed, and on failure the cached state is kept and the result is returned unchanged. `liveUrl` still has to be set after `currentFeedItem`, because it is looked up from that item.

A few details need a look. `liveType` becomes non-null, so the top-level `toLiveType` has to accept a null `feedType` and still return a `StreamType`. I need to check what it returns for null. `channelTitle` now uses `toEnglishUrl` as an extension on `String`, and I need to confirm that this form exists. The new `PlaybackContext` only carries `enableAutoPlay` and `enableAutomaticChaining`, both set to false, and `VideoRequest` takes `enableAutomaticChaining` in place of `autoPlay`. I should check whether the live and DRM flags that `PlaybackContext2` carried are handled somewhere else now, so release does not quietly change how playback behaves.

Other code has to follow. Callers of `setItem` must pass a `LiveItem`, and consumers of `relatedItems` must expect `LiveLineup`. `LiveTypeMapper.toLiveType` gives way to the top-level `toLiveType`. The DI wiring has to provide `OttRemoteService` where `LiveFeedApi` was injected. The view model and any other users of the old imports probably need the same kind of update.

Tests should pin down the mapping in `applyLiveResult`. The first item becomes `currentFeedItem`, the rest go into the list, `regions` comes from `streams`, and `liveUrl` resolves through `munichChannelUrls`. An empty item list should give a null current item and an empty list. A failed fetch should leave earlier state untouched. `release` should notify listeners only when a live item is selected and metadata could be built, with a playlist containing just that item and auto-play and chaining turned off. With no selection, `brand`, `mediaId`, `channelTitle` and `liveInfo` should be null, and `liveType` should return whatever `toLiveType(null)` gives.